When a Honor push message of type 100 arrives and the business-kit service that supplies the empty activity intent cannot be loaded, the push service crashes. In that case the push should be dropped quietly so the app keeps running.

Today, when the message handler in MyHonorMsgService gets what==100, it calls EmobileServiceLoader.load(IGetBusinessKitService.class) and immediately calls getEmptyActivityIntent on the result. If the loader returns null, for example when no implementation is registered in a given build or test setup, this throws a NullPointerException on the handler thread. The Bundle from msg.obj never turns into a started activity in that case. So I load the service into a local, return early when it is null, and only then build the intent, add FLAG_ACTIVITY_NEW_TASK, put the extras and start the activity.

I bail out rather than build some fallback intent, because this class has no other way to know which activity should open. The cast of msg.obj to Bundle stays as it is. A Robolectric test for the Honor push should check two things. When the business-kit service is present, a type-100 push still launches EmptyActivity with the extras. When the service is absent, handling the message starts nothing and does not throw.